WorkoutHomeViewModel receives the fragment's NavController as a constructor argument through a Koin parameter. A ViewModel can outlive the view and NavController it was created with, so it keeps a stale reference. The ViewModel should no longer keep a NavController at all.

Right now WorkoutHomeFragment builds its view model with a Koin parameter, parametersOf(findNavController()). WorkoutHomeViewModelDefinition pulls that value with params.get() and passes it as the fourth constructor argument. The ViewModel stores it as navController and only uses it for the onboarding redirect when the current user is anonymous. The other branches already call view.findNavController() on the clicked view. So a view-scoped object lives in a longer-lived ViewModel. Also, the delegate only resolves on first access, which ties creation to the view existing.

The cleanest fix is to drop the field and use view.findNavController() in the anonymous branches, the same as the rest of those handlers already do. I won't keep the parameter or swap in a weak reference. Once the constructor loses that argument, the definition calls the constructor with the three scope.get() values. Its doc comment must stop saying callers pass a parameter. The fragment switches to a plain by viewModel() and drops the parametersOf import. A test should check that an anonymous user tapping either entry point navigates to R.id.onboarding through the view's controller. It should also check that the ViewModel resolves from Koin without any parameters.